Several screens import RxRelay types under aliases rather than their real names. `PublishRelay` appears as `EventRelay` or `IntentRelay`. In one activity `BehaviorRelay` also appears as `EventRelay`. `ContextCompat` appears as `SystemServices`. The same alias therefore means a publish relay in one file and a behavior relay in another, which misleads anyone reading or reviewing the intent streams. The relays and helpers should be referred to by their real library names everywhere, so readers can tell the relay semantics at a glance. Behaviour must stay exactly the same.

In FeedFragment, every intent relay is declared through `EventRelay.create`. These are `dismissBannerSubject`, `profilePictureBannerSubject`, `retrieveHomeSubject` and the refresh, paginate and reload subjects. `EventRelay` is only an import alias for `com.jakewharton.rxrelay2.PublishRelay`. Nothing at the declaration site says these are publish relays with no replay of past values. That matters in an MVI screen where the order of intents counts. The same alias maps to `BehaviorRelay` in ChooseProfilePictureActivity, which replays the latest value, so one name carries two different semantics. That is the real hazard.

The fix is to drop the aliases and use the real class names in each affected file. An alternative would be to make the aliases consistent, for example `EventRelay` always meaning `PublishRelay`. That would still hide the type. A typealias would at least be one shared definition, but it is another layer readers must look up. The plain names are clearer and cost nothing. The same goes for `IntentRelay` and `SystemServices` in KycIntroActivity. I also keep each file's relay type as it is: the `BehaviorRelay` in ChooseProfilePictureActivity stays a `BehaviorRelay`, and `renderCardIntents` in ActiveCardFragment was already written as `BehaviorRelay`.

Every use of an alias in a file has to be rewritten, or the file stops compiling. This includes explicit type annotations like the ones on `initSubject` and `eventSubject`, not just the `create` calls. The compiler catches anything missed. Other aliases such as `show as visible` I leave alone, since they are not part of this cleanup. No new test is needed. The existing view model and screen tests should pass unchanged, because the runtime types are the same.